In `generarArchivoResultados`, the local variable that holds each page of aportante update results is named `pagedTableDTOaux`. The name only says what type it is and that it is auxiliary. It does not say that it is the current page of updates being written to the XLS file. I want the variable renamed to something descriptive in the module's Spanish vocabulary, so the export loop is easier to read. Behaviour should not change.

The method walks through pages of 1000 rows starting at page 1. For each page it calls `consultarActualizacionesApt`, hands a non-empty result to `generarArchivoConsultaActualizacionApte`, clears the page, increments `pagina`, and repeats while a fresh query for the next page is not empty. The holder variable is called `pagedTableDTOaux`. That name is mostly a type name plus "aux", so a reader has to work out what it holds. I'll rename it `paginaActualizaciones`, which fits `pagina` and the Spanish names around it. I'm not pulling the value into a helper or restructuring the loop, because the only goal is readability.

The rename touches every use inside the do-while body: the assignment, the null and empty check, the argument to the generator, and the `clear()` call. The loop condition does not use the variable; it calls the query again directly, so it stays as it is. The comments about the double fetch and the non-null assumption stay valid and don't name the variable, so they need no edits. The variable is local, so nothing outside the method should depend on its name. A quick search is still worthwhile in case a log message or reflection refers to it. No new test is needed, since there is no change in behaviour. Any existing test of the export that checks the pages written and the file path returned should still pass unchanged.